The cheap tab's list drops hot-selling goods. Its adapter draws two header cells at positions 0 and 1, but the row count and index arithmetic act as if those positions held hot-sell rows. The first two rows of goods end up hidden under the headers, and the row count comes up two short. Every hot good the shop returns should appear, two per row after the headers, with an odd last good alone in its row. All category rows should follow in full. Item ids should stay the index within each item's own section.

Right now getCount returns ceil(n/2) plus the number of categories, where n is the size of simplegoodsList. getView hands positions 0 and 1 to the header cells before it looks at anything else, yet the hot-sell branch still slices the goods list from position * 2. So the header cells take the slots meant for the first two hot rows, and the goods those rows cover never render. The first hot cell that does draw starts partway through the list. Nothing in the count reserves room for the headers, so the last two positions get squeezed out as well.

The fix is to treat the two header cells as real positions that come before every section. getCount gains 2. getItemViewRealType compares against 2 + ceil(n/2) for the hot-sell bound, and against that plus the category count for the category bound. Positions 0 and 1 then fall under TYPE_HOTSELL, which is harmless because getView handles them first. getItemId returns the position itself for the two header cells. Hot rows get position - 2, category rows subtract 2 on top of the hot-row count, and the help-sell branch subtracts 2 as well. That keeps each id an index within its own section, which is what the existing doc comments promise.

In getView the hot-sell slice now runs from (position - 2) * 2. The "number" left for the final row is computed the same way, so an odd count still shrinks itemsPerRow to 1 for the last row. The category branch subtracts the 2 header positions along with the hot rows before it indexes into categorygoodsList. I also need to update the worked examples in the comments. With 5 goods and 4 categories the count becomes 2 + 3 + 4 = 9, the single-good row sits at position 4, and position 6 gets id 1.

I could register the headers through ListView.addHeaderView, which would take them out of the adapter's positions entirely. But getView already owns positions 0 and 1 and builds those cells itself. Moving them out means reworking the view creation and whatever outside code relies on adapter positions, so keeping them inside the adapter and shifting the arithmetic is the smaller and more contained change. A named offset would read better than a bare 2. For now, though, I am matching the existing style, and every place that uses the offset sits in this one class.

Edge cases: if simplegoodsList is empty, ceil gives 0. The count is then 2 plus the categories, and the first category lands at position 2 with index 0, which works. If the list has an odd length, the last row takes one good from the end of the list and subList stays in bounds. getItemViewRealType mixes a double comparison with an int cast. With the 2 added that still compares correctly, because both sides use the same ceil value.

The activity test should tie everything to the shop data rather than a hard-coded count. Using the seeded 7 hot goods and 4 categories, it should wait for a count of 2 + 4 + 4. It should then read the visible good names across the hot cells and check that they match the names for the shop's hot_goods ids, in order, with all 7 present. The second slot of the last hot cell should be invisible, and exactly 4 category rows should bind, keeping the existing checks on their visibility.